Callers that open the photo picker pass a bare number to say what the selection is for: 100 for feedback, 101 for the avatar, 103 for recipe photos, 104 for a single recipe cover. Nobody reading the recipes router or the user-center screens can tell what those numbers mean, and a typo goes unnoticed. Every caller should name its purpose in a readable, shared way, with no change in behaviour.

The recipes router calls SelectPhotoActivity.startActivity with 104 for the single-photo cover flow, where the count is fixed at 1. It passes 103 when the caller chooses the number of photos. UserInfoActivity passes 101 for the avatar, and OpinionActivity passes 100 in two places: the permission callback and onRequestPermissionsResult. The picker probably uses this value to pick its behaviour or return path. So each literal has to stay exactly the same underneath.

I'll use named constants on SelectPhotoAdapter: TYPE_FEED_BACK, TYPE_HEAD_PIC, TYPE_RECIPE and TYPE_RECIPE_SINGLE. OpinionActivity already imports from that package, and the recipes router already depends on usercenter classes, so a single shared source of values works for both modules. I still need to check that the adapter holds exactly 100, 101, 103 and 104, and that the Kotlin router can see them as plain constants. Every caller switches together, including both OpinionActivity paths. A test should confirm that each flow still launches the picker with the same type and photo count as before.